When the app is forced offline, the notification intent built by LoginActivity.launchNotificationIntent opens the project details screen with the offline action. A tap on the offline notification should bring the user back to the login screen so they can sign in again.

Today launchNotificationIntent creates an Intent aimed at ProjectDetailsActivity and gives it the action "com.notification.offline". That target makes no sense for a forced logout. The project details screen has nothing to do with signing back in, and it probably expects a house or project id that this intent never carries. The method's own doc comment also describes the ProjectDetailsActivity target, so the comment and the intended behaviour disagree. The fix is to point the intent at LoginActivity itself and keep the same action. That keeps the method's contract unchanged: it only builds the intent and the caller decides when to use it. With ProjectDetailsActivity no longer used here, its import goes away, and I'll update the doc comment to match.

I still need to check how LoginActivity handles an incoming intent with the "com.notification.offline" action. It may simply ignore the action, which would be fine. Any code that builds the offline notification from this intent will now open the login screen, and that is the whole point. The push tests should assert the component of the tapped notification's saved intent. On a forced logout it should be LoginActivity, and the action should still be the offline one.